The manifest fetch always goes to the hard-coded Mojang URL. Server owners cannot point it at a mirror or internal copy, and the plugin's tests cannot exercise the fetch at all. The code that fills {latest} and {snapshot} in kick messages, writes the known-versions cache and falls back to that cache when a fetch fails has no test coverage. I want a `manifest-url` config option that defaults to Mojang's address. I also want tests showing that the placeholders are filled from the fetched manifest, that the cache is written, and that a failed fetch leaves the cache unchanged.

Right now the manifest fetch builds its connection from MOJANG_MANIFEST_URL. Nothing in the config can change that. The surrounding settings are already read through cfgBool and cfgStr in loadConfig, including fetch-mojang-manifest. The URL is the one input to this path that is frozen in code. Because of that, no test can drive the manifest logic without real network access to Mojang, and a test that depends on that would be flaky and slow.

The smallest fix is to add a volatile cfgManifestUrl next to the other volatile config strings. loadConfig fills it with cfgStr("manifest-url", MOJANG_MANIFEST_URL), and the fetch opens that URL instead of the constant. Keeping the constant as the default means existing configs behave the same. The alternatives are a system property or a test-only setter. Either would leave users unable to use a mirror and would put a test hook into production code. Since the field is volatile and the fetch is async, the fetch reads whatever loadConfig last set, which matches how the other cfg fields work.

For the test, I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0, so nothing external is needed and ports don't collide. The handler returns a small manifest with latest release "1.21.4", latest snapshot "25w02a" and three version entries. The status code lives in a one-element int array so the test can flip it to 500 partway through. The config sets max-protocol to 765 and uses the kick-message-new template '{latest} {snapshot}', so joining with protocol 766 makes the kick text exactly "1.21.4 25w02a". That pins down the substitution without depending on the rest of the message. The server is stopped in a finally block.

The test should cover three situations. First, with the fetch enabled, the kick is filled and known_versions.properties under the plugin folder holds latest.release, latest.snapshot and total.versions as "1.21.4", "25w02a" and "3". Second, a restart with OFF prefixed to the config should still produce the same kick. OFF is probably the existing snippet that turns the fetch off, so this shows the values come from the cache. Third, with the handler returning 500, the plugin should log "[ObroRia] Manifest fetch returned HTTP 500", still kick with the cached values, and leave the cache file byte-for-byte unchanged. I'll compare bytes with assertArrayEquals, because the cache must only be rewritten after a fetch succeeds. I still need to confirm in the plugin that the non-200 branch logs exactly that text and returns before it touches the cache. I also need to check that in the test harness the async fetch has finished before the login runs; otherwise the first assertion would race.

Reading the cache is the same Properties-loading dance the stats test already does inline. I'll pull it into a private static properties(Path) helper and switch the stats test to use it, so both tests read files the same way.

I also need imports for InetAddress, InetSocketAddress, StandardCharsets, HttpServer and assertArrayEquals. Beyond the new field, loadConfig and the fetch method, the plugin needs no other changes. The default config file may want a commented manifest-url entry, which still needs a look.